Any page loaded in the in-app browser can call the JavaScript bridge and get back the user's session token along with the language code. The token should reach only the app's own pages. Other pages should still get the language, but with an empty token.

Right now the bridge method builds a JsonObject with "token" from the default MMKV store and "language" from LanguageHelper. It hands that to AndroidCallJs.callJSFunction no matter which page made the call. To decide who gets the token I need the WebView's current URL. A @JavascriptInterface method runs on a background thread, though, and WebView.getUrl should only be read on the main thread. So I post the check and the callback to a Handler on the main Looper. That probably also suits callJSFunction, which most likely evaluates script on the WebView.

I use the existing isAppPage check rather than inventing another URL test. I still need to confirm it returns false for a null URL. Because the URL is read when the posted block runs, it reflects the page at that moment, which is the page that would receive the callback. I overwrite "token" with an empty string rather than dropping it, so callers always see the same JSON shape. A test should pin this down: an app page gets the real token, a foreign or null URL gets an empty token, and the language is present in both cases.